The servlet tests start APIServlet against the production conf/ directory and nothing else. That leaves no way to exercise exports, relationships, or the different kinds of settings entities (one-record, row-per-field, row-per-key) without putting test-only entities and tables into the real configuration. We want the test server to also load entities that exist only for tests, with their tables created in the fresh in-memory H2. The shipped conf/ must stay untouched, and the existing tests must keep running against the same production definitions.

Right now the test base's @BeforeAll starts Jetty with APIServlet's CONF_DIR init parameter set to the literal "conf". Whatever the servlet reads from there is the whole universe the tests see. The new export, relationship and settings tests need entities such as linked projects, board settings, reminder settings and global config. I don't want those definitions or their tables living in the production conf/, so they belong under src/test/resources/conf.

The servlet takes a single conf directory, so I build a merged one. I create a temp directory, walk conf/ first and then src/test/resources/conf, and copy every regular file to the same relative path in the temp directory. Writing with CREATE and APPEND means a file that exists in both trees is concatenated rather than overwritten. That matters for the schema: the test tables get appended after the production DDL instead of replacing it. The order also matters, because production content comes first and test additions follow it. Any other file present in both trees would be concatenated the same way. I still need to check that every such file tolerates being appended to, for example that an entity listing or properties file doesn't break when simply joined. I resolve the target through the relative path's string form, though both paths come from the same default file system.

I then pass the temp directory's path to CONF_DIR. I considered a second init parameter for extra conf dirs, but that would change the servlet only for tests. Since the temp directory is made once per run, repeated appends are not a concern. The new tests check that the merged entities actually work: CSV and JSON exports of searched rows, adding, listing and removing links with a 400 for an unknown record, and saving settings with 400/4001 for values that are not allowed.